Every call that sends a JSON payload through VireEventSystem.sendEvent passes the bare number 42 as the event type. This happens in touch gestures, stats, sounds, dialogs and widgets. The magic number hides what it means, is easy to mistype, and has to be tracked down everywhere if it ever changes. These call sites should refer to the JSON event type by a named value shared across the engine.

In the touch handler, four places build a JSONObject and send it on the "core.gesture" queue with a literal 42 as the second argument. Three of them are in the gesture listener callbacks, one of which resets cancelSent and gestureActive afterward. The fourth is in the pointer-up path before pointersDown is cleared. The same literal appears in the stats updater, the sound response queue, the text input and uninstall dialog listeners, and the native widget package-removed notice. Nothing at the call site says that 42 means "the payload is a JSON string". A stray different number would silently misroute an event on the native side.

I'm giving the type a name on VireEvent, as JSON_EVENT, because that class already belongs to the event system. Every sender can import it from there, which keeps the value defined in a single place. It has to keep the value 42 so the native receiver sees the same type as before. Callers need a com.gartalin.engine.VireEvent import where they lack one, and this file does. Behaviour must not change: queue names, payloads and the surrounding state resets stay the same. A simple test should assert that VireEvent.JSON_EVENT equals 42 and that a gesture still arrives on "core.gesture" with that type. Other senders that still use the literal probably need the same treatment and are worth a search.